The report type listener still relies on helpers with unclear names. One is `I(...)`, used on the capital gain report fragment to fetch the option label string. The other is `M8.B_2.x(...)`, used for the case-insensitive "E-Mail" delivery mode test. Anyone reading the listener has to go and check what these calls do. Both should become the standard, self-explanatory calls while keeping the current behaviour unchanged.

In `ReportTypeListener`, the label for the option row comes from `capitalGainReportFragment.I(2131953666)`. The delivery mode check passes the trimmed subsequence, "E-Mail" and `true` to `M8.B_2.x`. By its arguments and how it is used, `I` is probably just a string-resource lookup, so `getString` on the fragment should be the equivalent. `x` with a trailing boolean reads as an ignore-case equality test. The matching work elsewhere already swaps the same `M8.B_2.x` call for `StringsKt.equals(a, b, true)`, so I'll use that here with a `kotlin.text.StringsKt` import. Open-coding `equalsIgnoreCase` would also work, but staying consistent with the other files matters more.

I still need to confirm that `I` really only resolves a resource id. If it adds formatting or fallback behaviour, swapping it in would change what the label shows. The trim bounds on `deliveryMode` stay as they are, and so do the branch effects: in both branches the checkbox stays hidden, and it is checked only for E-Mail. A test should confirm two things. Selecting the first report type shows the row with the expected label text and the checkbox checked. A delivery mode such as " e-mail " still counts as E-Mail regardless of case or surrounding whitespace.